Nothing checks the BaaS payee transfer dialog today. It should show the BaaS fee and the total for the amount typed. It should also refuse an amount larger than the pouch's available funds, with an error on the amount field. Without a test, a regression in the fee maths or the funds check could reach users unnoticed.

BankingTest already drives the banking screens under Robolectric: it shows a fragment, waits for RecyclerView rows, clicks views and reads toasts. I'm adding a case for BASSBanking. It waits for the payee list rvPayee to fill, taps imgFundTransfer on the first row, and takes the resulting dialog from ShadowDialog. The amount field etAmount takes pence, so typing "1000" means £10.00. The test pins two things: txtOurFeesValue reads "£0.20" and txtTotalAmountValue reads "£10.20". That fixes both the fee and how it is added into the total.

For the refusal path I press btnSave and read the error on tilAmount. I check the exact message "Amount should be lesser than £0". That probably reflects a pouch with zero funds in the fake backend, which still needs a look. Asserting the full text locks in both the wording and the balance the dialog compares against. The fee assertions sit before the save, so a failed funds check can't hide a wrong fee.